Screen navigation quietly swallows mistakes. When the page factory returns nothing for a page id, pushScreen silently does nothing. The page-43 lookup also tolerates missing stacks. These guards hide wiring errors behind a screen that simply never appears. Navigation should assume a valid setup again, so a bad page id or missing stack shows up as an error.

Right now pushScreen asks AppPlatform.pageFactory.createPage for the page before touching any stack. If the result is null, it returns early, leaving the stacks and current as they were. The page-43 check likewise guards against stacks or stacks[0] being null. In the widget factory, applyStyle only runs when a style manager is present. The net effect is that a misconfigured page id or an uninitialised platform leaves the UI unchanged with no sign of why. I'd rather restore the direct form. pushScreen handles the stack array, pushCurrent and clearStack first, then assigns current straight from createPage. The page-43 check then indexes stacks[0] directly.

The ordering matters. A null page now fails at current.setAttributes after the stacks may already have been rebuilt or cleared, so the failure is loud but not side-effect free. I also need to confirm that stacks is always populated before the page-43 check can run, and that styleManager is set before any widget is created. A test should pin down that pushing a known page id replaces current and sets currentStack, and that clearStack empties the target stack.